When merging a video file and an audio file fails because one of the inputs can't be opened, for example a missing or unreadable audio file, the media extractors already created are never released. Those native resources leak. Every extractor should be cleaned up on every failure path.

Right now `assemble` builds both `MediaExtractor`s with a `map` that calls `setDataSource` before the `try` begins. If `setDataSource` throws for the audio file, the video extractor already exists but nothing releases it. The extractor that failed is also lost, because the exception escapes before `sources` is assigned. The cleanup that probably lives in the `finally` block never gets a chance to run for them.

I'll declare `sources` as an empty mutable list up front, then create the extractors inside the `try`. Each extractor goes into the list before its `setDataSource` call, so a failure still leaves it in `sources` for cleanup. Keeping the `map` and wrapping it in its own try/catch would duplicate the release logic. I still need to check that the `finally` walks `sources` and releases each extractor, and that releasing one without a data source causes no trouble. A test should feed an unreadable audio file, expect the exception to propagate, and confirm both extractors are released.